The clean-tool entry points identify each tool (junk scan, speed-up, WeChat clean, CPU cool, app management, short-video clean, big-file clean) by bare integers 1 to 7. The click presenter and the tools adapter each hard-code these numbers, and only scattered comments say which is which. This makes the code hard to read and easy to break: a typo or renumbering silently routes a tap to the wrong screen or skips a refresh. Both classes should refer to the tools by shared, readable names, and their behaviour, routing and reporting should stay exactly as they are today.

Right now the presenter switches on an int `type`. Cases 1, 3, 5, 6 and 7 call `requestPermissionThenOpen` with the same literal. Case 2 handles speed-up and case 4 handles CPU cooling directly. Inside the permission callback, `onGranted` switches on `cleanType` again to pick a Router path, and the denial path switches a third time to choose the `StoragePermissionDialog` tip text. So one presenter spells each tool number in up to four places. The adapter repeats 2, 3 and 4 when it binds items and again in the tag checks inside `refreshSpeedUpTool`, `refreshWechatTool` and `refreshCoolTool`. The only guide to the meaning is comments, some in Chinese and some elsewhere, like "2 手机加速, 3 微信清理, 4 手机降温".

The problem is duplication rather than a single bug. Nothing ties the 3 in the click switch to the 3 in the dialog switch or to the 3 the adapter compares against the view tag. I want one definition per tool that every class references, so each number means one thing and can be found by name.

I'll put named int constants in a shared clean-constants class in the SDK package. Both the presenter and the adapter can import it, which private constants inside the presenter wouldn't allow. I considered an enum, but the code works in ints throughout. The adapter stores the tool id as a view tag and casts it back with `(int) getTag()`, and `requestPermissionThenOpen` takes an int. An enum would force conversions at each of those points for little gain. Plain ints also keep the switch statements as they are, provided the constants are `static final` primitives initialised with literals. Java needs compile-time constants for case labels, so they can't be computed or loaded.

The constant values must equal the old literals exactly. The tool ids probably come from configuration or item data that I don't control, and the adapter matches them against view tags. Any renumbering would quietly break routing and the highlight refreshes. I also have to keep the report `from` strings apart from the tool ids. They don't line up: tool 1 reports "0", 4 reports "4", 5 reports "3", 6 reports "7" and 7 reports "8". Those strings stay untouched, and so do `reportType`, `status`, the default branches and the existing comments.

Beyond this presenter, the adapter's bind checks and its three refresh guards need the same substitution. That includes the second check inside the `WxScanner.scanByType` callback, which runs after an asynchronous scan and re-verifies the tag. Anywhere else that builds the tool list or assigns these ids probably uses the same literals and still needs a look. If any place still uses a literal while the rest use a constant, the mismatch goes unnoticed.

A test should pin the constant values to 1 through 7 as they are now. For each tool it should check that a click reaches the same Router path as before: junk to remove_junk, WeChat to wechat_cleanup, software manage to app_management_activity, video to video_clean or its fallback, big file to cleanup_big_junk. It should also confirm the denial dialog shows the same tip for 3, 5, 6 and 7, and that each tool reports the same `from` value. On the adapter side, a test binding items with ids 2, 3 and 4 should confirm each refresh still runs for its own tag and returns early for any other.